The comments explaining the one-shot member type reporting in PointDetailModalFragment's onResume refer to "memberRegisterFlg". No parameter by that name is sent. The ShowScreenParameter field is isLoginAfter. The comments should use the real parameter names so readers can match them to the analytics payload without confusion.

In onResume, the code reads loginMemberType from the authorization preferences and builds a ShowScreenParameter. It sends the screen event and then resets loginMemberType to -1 if it was set. Two comments describe this. They say a value other than -1 "sets memberRegisterFlg", and that later resumes send "memberRegisterFlg false" with a null memberType. The flag the other screens set from loginMemberType != -1 is isLoginAfter, so the comment names a field that probably does not exist. Other fragments such as ImageTrimming, PostedShopList, Contact, MyPage, SupportList, InboxNotificationList and WithdrawalFinish have similar stale names, and those get the same wording fix.

I only replace the name in both comments and keep the rest of the description. The one-time reporting and the reset to -1 are correct as written. Behaviour does not change, so no test is needed beyond checking that the comments match the parameter names.